The super-charge bottom layout fragment still builds its float values through the old corelib `StringValue` entry point, so it no longer matches the updated utility library's API. It should compile against the current library. Red-packet amounts and per-unit prices must parse exactly as before, with a fallback of 0.

In this fragment, two places parse strings into floats. The red-packet click handler turns `discountCode` into the dialog's amount, and the plan-info block parses `itemInfo.getPrice()` before dividing it by `getScore()`. Both call `StringValue.of(...).toFloatOr(0.0f)`. The corelib utilities now use `StringValue.from(...)`, and probably no longer offer `of`. Sibling code is moving to the same library in other ways: `Matcher.on`/`otherwise` become `acceptIfInstance`/`consume`, and `Consumer` moves under `Functions`.

I will only switch the factory name here. These call sites already use `toFloatOr`, so they need nothing else. I will not add a local parsing helper, because the rest of the module is adopting the library API directly. The fallback stays `0.0f`, so a blank or non-numeric code or price still reads as 0.

A test should check that a numeric price such as "30" with score 3 still gives 10.0. It should also check that unparsable input still yields 0.